When a touch or key arrives while the overlay is still being shown (downloaded and waited on), the launcher's UI blocks, possibly for a long time or indefinitely. Dismissing the overlay should act at once. Failures to start an app are also swallowed silently and should be logged.

hideOverlay takes syncOv and then, if an overlay exists, posts a BlockingOnUIRunnable and waits for the UI thread to remove the view. hideOverlay runs on the UI thread, from the touch and key handlers. The thread behind showOverlay holds syncOv while it downloads and then waits on the UI thread itself. So a touch in that window makes the UI thread block on syncOv while the lock holder blocks waiting for the UI thread. That is a deadlock, or at best a stall for as long as the download lasts. I could shrink showOverlay's critical section instead, but the simpler fix is to drop the lock from hideOverlay. Only the UI thread adds and removes the overlay, so its null check and removal need no lock there. I'll leave a comment saying why.

The test should pause the activity so the overlay thread is parked in startOnUiAndWait, then dispatch a touch. It should check that the touch returns well under a watchdog that interrupts that thread after 5 s, and that the overlay reappears afterwards.

Separately, the catch around starting an app's intent is empty. I'll log app.intentclass and the exception through TVLog.e.